The edit-personas screen crashes when it opens and no user profile has been stored yet. It should open without onboarding data in that case. Also, each time the profile is fetched again, another profile listener seems to get attached, so the spinner-hide and data refresh can run several times for one update. Each update should trigger them once.

When the screen sets up its data, it reads userDetailsResponse inside a try block that only prints the stack trace on failure. It then calls getOnboarding() on that object with no check. The comment there admits this needs a stored profile. With no stored profile, userDetailsResponse is probably null and the fragment throws. The fix is to guard that one call and leave onBoardingData null when there is no profile. Making up an empty onboarding object would pretend there is data when there is none. Code later in the fragment that reads onBoardingData, such as the adapter setup, still needs a look to make sure it copes with null.

In getProfile(), each call passes a new anonymous Observer to getLoggedUserModel().observe(this, …). LiveData treats each new instance as a new observer, so repeated calls stack them up. Each one then calls showProgress(false, "") and setUpData() on every non-null emission. If I keep a single final profileObserver field and pass it each time, registering it again with the same owner should be a no-op. Tests should cover opening with no stored profile and calling getProfile() twice, then checking that setUpData runs once per emission.